The package-detail screen still decodes its list into the old main-package PackageDetail bean. The adapters and related screens now work with the package entries of the delivered order-detail bean. The callback should parse into and count that same type so the list shows correctly and the unit total stays consistent.

PackageDetailCallback.success1 parses the response with activity.gson and the PackageDetailListToken2 type into a List<PackageDetail>. It hands the list to activity.adapter.setData, then sums getNum over the entries to fill the product count, with the singular English label used below 2. The sibling token and OrderPackageSureCallback are moving to OrderDetail.PackListBean, and the adapter's setData probably expects that type too. Keeping PackageDetail here would then no longer compile, or it would hand the adapter the wrong bean.

So I only switch the import, the local list's element type and the loop variable to OrderDetail.PackListBean. The counting logic stays as it is. PackListBean needs a getNum() that returns an int, which I still need to confirm. A test should check that entries with num 1 and 3 give 4, and that an empty list gives 0 with the singular label.